The combined notification preferences repository chains its RxJava streams through operators named only `a` and `b`, so nobody can tell how the cached and remote data fit together. That makes it hard to check when the database gets written or what gets emitted. The calls should use the standard RxJava operator names. Behaviour must not change: API results are saved before they are emitted, the cache is written only after the API call succeeds, and an FX notification is added, saved, then re-fetched and cached in that order.

Right now `getNotificationPreferences`, `saveNotificationPreferences`, `addOrReplaceFXNotification` and `removeNotification` are chained with calls named `a` and `b`. The comments give the intent. Each API result is saved to the database before it is emitted. The database is written only once the API save succeeds. The FX flow fetches the server copy, edits it, saves it, then fetches again and caches that copy. `removeNotification` touches the database only after the server delete emits. The single-letter names hide which operator runs, so the ordering guarantees in those comments can't be checked by reading the code.

Each of `RepositorySaveFunction`, `RepositorySaveAfterApiFunction`, `RepositoryFetchFunction` and `RepositoryRemoveFunction` probably returns an ObservableSource, since its output becomes the emitted value. That points to `flatMap` for the `b` calls, and to `b` in the final step of the FX chain. Those helpers probably aren't consumers, so `doOnNext` would not fit them. The `a` in the FX chain turns a fetched preferences object into a save call and should keep order, so `concatMap` fits it. Other files use these same letters for different operators, for example `b` as `doOnNext` in the country repository, `toObservable`, or `doOnSuccess`. So I'll match each call by the type it takes and returns rather than rename every letter the same way.

The return types and the callbacks stay the same. What a test should pin down: the saved value equals the API value; a failing API save leaves the database untouched; and in the FX flow the database holds the second server fetch, not the locally edited object. The other repositories and presenters get the same cleanup, each call site checked on its own.